The Robolectric test classes each carry their own copies of small UI helpers, such as reading a view's text, waiting for a started activity and opening a main-screen tile. Some borrow them from another test class. These copies differ slightly. The helpers should live in one shared place so every test uses the same behaviour and new tests don't duplicate them.

OrdersReportTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It also statically imports started from AccountStatementTest, so it depends on another test class for helpers. The same pattern repeats elsewhere. MyCustomersTest has its own text, error, set and press. TransferTest has an openTile that differs from AccountStatementTest's: it walks the adapter positions and reads the view holder, and it does not wait for the activity to start. Duplicated helpers like these drift apart. I'm moving them into BackendTestBase, which all these tests already extend, so the static imports become unnecessary. This is better than having everyone import from AccountStatementTest.

In this file I drop the local text, the android.app.Activity import and the static import of started. The unqualified started(query, OrdersReportActivity.class) call then resolves to the inherited helper. The shared text has to accept an Activity, because this file passes one. MyCustomersTest calls text with a View, so the base class probably needs both overloads, and I still need to check that. The existing report tests should pass unchanged.